Several game-logic classes import the same helpers through different package paths. This file uses an older layout, under engine.framework.content.game.pane.logic and engine.framework.data.common.text, while sibling files use other layouts. The helpers involved are NameBuilder, PatternMatcher, the entity filters, the action types and StringFormatter. The classes have now been consolidated into one package layout. This file needs to reference that layout so it compiles against the consolidated classes and matches its siblings.

This file reaches its naming helpers through content.game.pane.logic.util. The filters come from filter.entity, the action types from action.core and action.common, and StringFormatter from data.common.text. Related files each use yet another prefix, such as scene, logic.entity, lib.framework or game.core.content.script. The helpers have been consolidated, so none of these old paths match what the sibling files import now. I need to bring this file in line with the same targets.

The targets are logic.naming for NameBuilder and PatternMatcher, and logic.query.filter for CountFilter and NameFilter. ActionList, ActionSequence and InstantAction go to logic.action.base, and ActionFactory and TweenAction go to logic.action.impl. StringFormatter goes to util.text.format. A few classes land outside the engine tree: EntityFilter in com.obmebex.gdx.game, ActionCallback in app.function and ActionGroup in app.action.group. RunnableAction goes to e.f.c.a.wrap, which is an unclear package name, but it is the one the sibling files import, so I follow it rather than guess a different home.

InstantAction is the one import the sibling files don't show a new home for. I am assuming it sits in action.base next to ActionList, and that needs checking. I am only changing import paths, so no behaviour should change. The code body stays as it is, although it probably uses these types in ways I have not checked. The real check is that the module compiles with each symbol resolving to exactly one class, and nothing is left ambiguous against the old packages. The other files not yet updated probably need the same treatment. A full build and the existing game-logic tests are enough here; no new test is needed.